The update-check code in UpdateUtils is hard to read. The download address for the new APK is passed around under the name `imageUrl`, although it has nothing to do with images. The version-check response is parsed into variables called `s`, `sp`, `split` and `i`. There are also a couple of throwaway temporaries. Anyone tracing how an update gets downloaded and installed has to work out what each value really is. I'd like the names to say what the values mean and the needless temporaries gone. Behaviour must stay exactly the same, so there is no risk to the update flow.

At present, `onSuccess` receives the version-check response as `s` and splits it on underscores into `sp`. It reads the version name, download URL, version code and force flag from the first four fields. It then splits the fifth field on `#` into `split` and copies each `i` into `descriptionLines`. The URL from field 1 goes to `showUpdateDialog`, then to `downLoadApk`, then to `getFileFromServer`. At each step the parameter is called `imageUrl`. That name is misleading: the code later installs the downloaded file with the `application/vnd.android.package-archive` MIME type, so it is clearly an APK address. The problem is purely one of readability. Nothing here is functionally broken.

I plan to rename in place rather than restructure. I could parse the response into a small value object, or use a loop that adds the whole array at once instead of looping. Either would widen the change beyond naming, and I want a reviewer to be able to check it against the old code at a glance.

The renames are these:
- `s` becomes `response`.
- `sp` becomes `fields`.
- `split` becomes `lines`.
- The loop variable becomes `line`.
- In both `showUpdateDialog` and `downLoadApk`, the `imageUrl` parameter becomes `apkUrl`, and the two call sites that forward it are updated to match.

These are parameter names only, so signatures and types stay the same. Any caller elsewhere in the project still compiles. I should check whether `getFileFromServer` also calls its URL parameter `imageUrl` and probably rename it for consistency. That can stay a separate step if it touches more of the body.

I'll also inline two temporaries. At the end of `getFileFromServer`, the `file` local is returned straight away, so I can return the new `File` directly. In the install path, the boolean `b` from `canRequestPackageInstalls()` is only negated in the next line, so I'll put the call inside the `if`. Evaluation order and side effects do not change. The streams are still closed before the `File` is built, and the SDK-version guard still wraps the permission check.

Edge cases stay as they are. A response with fewer than five underscore-separated fields still throws an index exception, and a non-numeric version code still fails in `Integer.parseInt`. I'm not changing that handling here because that would change behaviour.

For testing, the aim is to confirm that nothing changed. I want a test that feeds a known five-field response and checks three things: `descriptionLines` holds the `#`-split entries in order, the dialog gets the right version name and force flag, and the URL reaching the download step is field 1. On a device, I'd also run an update once on an API level below 26 and once at 26 or above without install permission. That checks the install and permission-redirect branches still behave as before.